Opening an area, category or tag from Discover shows the wrong places. The list comes back as the favourites' places, not the city's, and with "nearby" picked the location search is also run in the favourites' mode. The screen's start extras also don't match what the activity is opened with elsewhere, so the filter type and id can arrive as zero. On Nearby, tapping the error view to retry after a location failure does nothing. The city's places should list correctly for each area, category and tag, and Nearby's retry should work.

Right now PoiListWithFilterActivity builds its filter-list request with filter_mode 2. For poi/filter_list that is the favourites' mode; the city's places are mode 1. The nearby branch in addGeoParams has the same slip: search_mode 3 is the favourites' location search, while 2 is the one NearbyActivity means. So an area such as 三里屯 or a tag such as 深夜食堂 lists the wrong set. I'll switch both values and write the mode meanings into the class comment so the pairing stays visible.

The extras are the second issue. start writes "key_filter_type" and a long "key_id", and onCreate reads those same keys. I think other openers, such as links or other screens, probably use "key_type" with an int id, but I still need to check each caller. If they do, this activity reads the defaults and sets filter type 0 and id 0. I'll standardise on "key_type" and an int "key_id", cast the id in start, and read it with getIntExtra. Before settling on that I have to go through every caller to make sure none still writes a long, because getIntExtra would quietly return 0 for one.

The third issue is that removeErrorViewListener sets the error view's click listener to null. NearbyActivity calls it right after it installs its location retry, so the retry is wiped and a tap on the error does nothing. The view keeps a single listener, and the next setOnClickListener replaces the old one anyway, so clearing it gains nothing. I'll make the method a no-op and leave a comment saying why.

For tests: opening an area from Discover should list that area's places and leave out others, such as 老灶火锅. A tag should list the current city's places carrying it. Nearby's error tap should start another location attempt.